The current-occurrence branch of leaderboard info fetching reads the type name under a different property than the previous-occurrence branch does. It probably fails to compile against the generated query models. Both branches should read the type name the same way so leaderboard info works for either option.

In `info`, the `LeaderboardOption.CURRENT` branch runs `LeaderboardInfoQuery` and maps `ngpLeaderboard` to a pair of its type name and `onNGPLeaderboard?.totalPlayerEntries`. The other branch does the same with `LeaderboardInfoPrevOccurrenceQuery` and `occurrence`. The CURRENT branch reads `typename`, while the previous-occurrence branch reads `__typename`. The generated GraphQL model classes probably expose the field as `__typename`, so `typename` either doesn't resolve or points at something unintended. Either way the current-leaderboard path is broken, or at least inconsistent with its sibling.

The fix is to use `__typename` in the CURRENT branch to match the other one. I won't rename anything in the generated models or add an alias, because those are owned by code generation and the sibling branch already shows the expected name. Nothing else needs to change. A test should call `info` with `CURRENT` and confirm the returned pair carries the type name and the total entries, including the case where `ngpLeaderboard` is null.